The key-tag codec and several neighbouring classes use local names that say nothing about what they hold: a TLV codec called `m`, a tag byte array called `tagSt`, a list of output TLVs called `finalResult2` next to an unrelated `finalResult`, a loop variable `accessRight1`, and similar names such as `anExtra`, `box` and `tlvsMList` elsewhere. This makes the encode and parse paths hard to review. I want these renamed to names that describe their contents. Behaviour must not change: parsing, error codes and encoded output should all stay exactly as they are today.

Today `parseKeyTags` creates a `TlvCodec` named `m` and decodes `data!!` inside a try block. A null argument therefore fails inside the try and is reported as `JustinException(402)`, the same as a decode error. It then walks the top-level TLVs and turns each tag into bytes held in `tagSt`. The three required tags are stored with their raw value, an empty access-rights list and the `secure` flag set to true. Any other tag that is not the general-purpose tag is skipped. The general-purpose file is decoded again with `m` at offset 1. `encodeKeyTags` sorts the keys and collects output TLVs in `finalResult2`. Records with `secure` set go in raw. For the others, it encodes a `preResult`, ORs the access rights into one mask byte, packs the two with `TagPacker.pack` into `finalResult`, and adds that under the general-purpose tag. Finally it hex-encodes the whole list.

The logic is fine, but the names work against the reader. `m` is one letter and is reused for two decodes and two encodes. `finalResult` and `finalResult2` suggest a first and second version of the same thing, when one is the packed general-purpose value and the other is the list of TLVs being built. `accessRight1` implies there is an `accessRight2`, and there is none. `tagSt` is unclear. I'll rename them to `codec`, `tagBytes`, `tlvs`, `generalPurposeValue` and `accessRight`.

I'm keeping this to names only. The three required-tag branches are repetitive and could probably fold into a lookup over the known required tags. The `!!` on `data` could also become an explicit null check. Either change would touch behaviour the comments describe, such as null input giving 402 and a repeated required tag replacing the earlier one, and would make the review harder. A pure rename can be checked by eye, and its only risk is a name collision.

So I need to check for collisions. In `encodeKeyTags`, `tlvs` and `codec` must not shadow anything else in scope, and I'll confirm that. `accessRight` differs from the type `AccessRight` only by case, which Kotlin treats as distinct. `generalPurposeValue` sits in a different function from `generalPurposeTlv` and `generalPurposeFile`, so those don't meet. The other behaviours stay as they are: null access rights still throw at the `!!`, and the sort still fixes the output order.

The same cleanup applies in the neighbouring classes:
- In `InstallationInfo`, `installationIdF` and `unitIdF` become `installationIdTag` and `unitIdTag`, and `0.toLong()` becomes the literal `0L`, which is the same value.
- In `BleDigitalKeyProcess`, `tlvsMList` and `tAud` become `auditTlvs` and `nonceTlv`, and the parameter of `onProcessOk` changes from `m` to `processContext`.
- In `JustinProtocolLayer`, `anExtra` and `box` both become `auditData`.
- In `LegacyBleConnection`, the `getVersion` parameter becomes `flowContext`.

Renaming a parameter can break callers that use named arguments. Both of these functions are private, but I still want to check their in-class call sites and make sure `flowContext` doesn't shadow an outer name that the body relies on.

No new behaviour means no new feature tests, but a few things should be pinned down:
- For a fixed map that mixes records with `secure` set and general-purpose records, `encodeKeyTags` produces identical hex. This should include access rights 0x01 and 0x04 giving mask 0x05.
- Encoding then parsing round-trips.
- Null input to `parseKeyTags` still raises 402.
- A malformed general-purpose payload still raises 402.